Saving the cached home program list for one chair type appears to wipe the list already cached for another type on the same account. Someone who uses both a 628X and a 628Y chair would then see the wrong or an empty home list. Each type's list should be kept separately.

The DAO stores home programs through insertHome628(list, type) and reads them back with queryHome628(userId, 1, type). Reads are already filtered by chair type. The write side probably clears the user's earlier home rows before inserting, without limiting that clear to the type being saved. So storing the 628Y list would drop the 628X rows. I need to check the delete that insertHome628 runs. I expect to narrow it to the user and the type, the same way the neighbouring queryAll628 test already expects type-separated results. Dropping the clear entirely is not an option, because a refreshed list for the same type must still replace the stale one.

The test should save two lists for the same user under different types: ids 10 and 11 under 628X, then id 20 under 628Y. It should then assert that each query returns exactly its own ids in insertion order. The second assertion also confirms that the 628X rows do not leak into the 628Y result.